The shared asynchronous result callback interface has the opaque name DataCallback3. It says nothing about its role, and it appears across login, ding, circle, cookie-sync and other callbacks. It should carry a descriptive name everywhere it is used, so readers can see at a glance that these classes receive asynchronous results.

In this file, SignUpWithPwdActivity$17 handles the result of the realm identify call made before login, and it implements DataCallback3, imported from the unnamed package. The numeric suffix does not say what the interface is for. I am giving the interface a descriptive name, AsyncCallback, and I would rather rename it in place than add a second interface or keep an alias. Two parallel types would split the adapters that take a callback, CallbackAdapter's subclasses such as VoidMapper, StringResultAdapter and the Repository$N classes, between two types for no gain.

The rename only touches the import and the implements clause here. The class body and method signatures stay as they are, so behaviour should not change. Every other reference has to move in the same change, or the build breaks. That covers raw uses, generic uses such as AsyncCallback<String>, field types and constructor parameters. A clean compile, plus a check that no references to DataCallback3 remain, is the main thing to verify.